The chat send tests cover text, voice and emoji, but nothing checks that a user can send media and files from the "+" menu of a private chat. Add coverage for two cases. Pictures chosen in the picker, and a photo or a video from the camera screen, have to reach the other party: pictures and photos as image messages with a thumbnail, videos as sight messages that keep their duration. A file chosen in the file picker has to arrive with its name, and the receiver has to be able to download it and read the original content.

Today this test class signs zhangsan into the app and signs the other party, lisi, into a client of his own. It then drives the chat screen and checks what lisi ends up with through the `newest` helper. That helper asks the client's history for the single most recent private message with the peer and returns only its content. This works for text and voice, where the content alone is enough to check. Sending from the "+" menu is not exercised at all: the picture picker, the camera screen and the file picker all start another activity for a result, and the chat acts only once that result comes back.

In a Robolectric test those pickers never really run. I think the honest route is to drive the real menu and check which screen it launches. That means `MatisseActivity` for "图片", `TakePhotoNewActivity` for "拍摄" and `LFilePickerActivity` for "文件传输". Then I feed a result back with `ShadowActivity.receiveResult`, using the extras those screens produce: `MatisseActivity.RESULT_PATHS`, the `is_take_photo`, `image_or_video` and `sight_video_duration` extras, and `Constant.RESULT_INFO`. Calling the chat's send methods directly would skip the menu wiring, which is half of what can break. So I'll write a helper that opens `llMore` through `ivMore` only if it isn't already shown, lays it out, and finds the menu item by its text under `rv_small_menu_l`. The label is probably a TextView inside a clickable row, so the helper walks up to the first parent that has click listeners. It then waits for the next activity started for a result and returns its intent.

The picture has to be a real, decodable bitmap so that thumbnail generation has something to work with. A 1200 by 900 PNG written to the cache directory does the job. The photo case reuses the same file, which makes its content identical. Because of that, "a new image message arrived" can't be judged by type alone. I'll wait until the newest message is an image whose remote URI differs from the first one. The video needs no valid container for the assertion I care about, which is that a sight message arrives with duration 5, so a few bytes named clip.mp4 will do. Whether the sending path tries to probe the video and fails on that content still needs a check when I run it.

For the file, lisi's side has to show the name "report.txt" and also be able to download it. Downloading needs the whole `Message`, not just its content. So I'll split `newest` into a `newestMessage` that returns the message, and keep `newest` as a thin wrapper that maps null through. The existing tests then keep working unchanged. The download callback only sets a flag on success, and I wait on that flag. After that the local path should hold "quarterly".

Edge cases: the menu may already be open after the first tap, which is why I check `isShown` before clicking `ivMore`. `getNextStartedActivityForResult` consumes intents, so each menu tap must be paired with exactly one wait. If download errors were silently ignored, the test would hang until the wait times out. That is acceptable as a failure signal, but worth noting.

The test should pin down the launched screen class for each menu item, and the message types lisi receives. For images that means a non-null remote URI and thumbnail URI, plus a distinct second image. It should also pin the sight message's duration, the file message's name, and the downloaded bytes.